Several Robolectric tests fake the image picker's result: GuildTest, FanCoilTest and EditUserInfoTest. Each one builds its own temp picture, wraps it in an ImageItem list and puts that under "extra_result_items". The copies are nearly identical, so any change to the picker's result format means editing every test. The fake picker answer should live in one shared place that all these tests reuse.

Today GuildTest creates a temp "emblem" PNG of 32×32 and writes it with ImageIO. It sets that file's path on an ImageItem and puts the list into an Intent under "extra_result_items". It then calls onActivityResult(201, 1004, …) on GuildCreateCompleteActivity. FanCoilTest does the same with a "circle" file. EditUserInfoTest uses a 64×64 JPEG and delivers it through shadowOf(screen).receiveResult. UiWait already holds the shared test helpers, so it is the natural home for a static method that returns the picker Intent.

I'll add pickedImage() to UiWait. It writes a 32×32 PNG and declares IOException, and each test just passes its result along. The activities probably only read the path and upload the file, so a single format should do. The avatar test will move from JPEG to PNG and from 64 to 32 pixels, and that test still needs a look to confirm its upload path accepts it. The unused imports go: ImageItem, BufferedImage, File, ArrayList and ImageIO. The request codes (201 and 200) and the result code 1004 stay in each test. Each test should still reach the same outcomes as before: the refresh stops, the "上传成功" toast appears, and avatarImage is set.